When updating the ad base from a zip archive fails partway, the error dialog appears but the image file of the ad base is left open. That leaks a file handle and may keep the freshly truncated file locked until the program exits. On any error in this action, that file should be released, and the user should still see the same error message.

The output stream is created as `new FileOutputStream(baseFile)` inside the try block, after the file choice and after the unpacker is built. It is a local of that block, so the catch cannot reach it. Any exception thrown after it opens ends in the catch, which prints the trace and shows the message, and nothing closes the stream. I'll hoist `outputStream` above the try, starting as null, and close it in the catch. I'm not using a finally block. On the success path the stream is probably handed to the tasks that run later and write the base, so closing it unconditionally could pull it out from under them. That needs a look at how the tasks use it, but closing only on the error path avoids the risk either way.

Edge cases: the failure may come before the stream opens, for example while choosing the file, so I check for null. If close itself throws an `IOException`, I print that and move on, so the user still gets the original dialog. In another file, Entrance gets finally-block closes for readers and streams left open around SAX parsing. A test should force an exception after the base file is opened. It should then check that the file can be reopened or deleted and that the error dialog still appears.